The bandwidth picked in the factory-mode dialog does not reach the video acceleration service. The dialog saves the choice, but on a later run the service still requests the default bandwidth, so a box set up for 3M is treated as 1M. The service should ask for the bandwidth the factory-mode dialog stored, across restarts. A test should guard this, because the problem stays hidden within the same run.

When ODVLLServices is built, it reads factorymodebandwidth with the key "ODVLLBandWidth" from its own preferences file, named NAME. It falls back to FactoryModeData.Default_ODVLL_BANDWIDTH. The factory-mode dialog stores its choices in the FactoryModeData.factorymode preferences, which the test already reads back after confirming. So the service looks in a file that probably never holds the value and always lands on the default. My guess is that the dialog also updates that static default, and that is why the bug only shows after a restart, once the static is back at "1M".

The fix I want is for the service to read "ODVLLBandWidth" from the factorymode preferences, keeping the same default. I keep sp on NAME, because the service probably uses it for its own state elsewhere, which I still need to check. I could instead have the dialog write into the service's file as well. But that leaves two copies of one setting, and the factory-mode file is already where the setting lives. I should also check whether anything else writes "ODVLLBandWidth" into NAME and would now be ignored.

The test extends the existing factory-mode dialog test. Before confirming, it picks spinner position 2, the 3M entry. After the splash login, it sets Default_ODVLL_BANDWIDTH back to "1M" to stand in for a fresh process. Then it builds a new ODVLLServices, runs METHOD_CHECKCOST, and waits for a PAVLLAPI log line that starts with "checkCost 3072 ". That shows the stored 3M value was used, not the default.